Every Robolectric test class for the vendor jobs (settings, group-buy, messages, coupons, money, promotions, verification, wine coupons and others) repeats the same setup and teardown: it fetches the vendor API server before each test and waits for outstanding replies afterwards. This is duplicated boilerplate. It should live in one shared place so new test classes cannot forget it.

Today SettingsTest, like its siblings, declares its own private VendorApiServer field. A @Before method fills that field from Vendor.server(), and an @After method calls Vendor.awaitReplies() so that a reply still in flight cannot land on the next test's screens. Each class also imports After, Before and VendorApiServer only for this. The copies are identical, so the risk is drift: a new test class that leaves out the teardown would let stray replies leak between tests.

I'll pull the field and both lifecycle methods into one abstract base class and have each test class extend it, dropping the now-unused imports. The field becomes protected, because classes like GroupBuyTest and CouponsTest read server directly through vendorByPhone. JUnit 4 runs a superclass's @Before and @After methods for subclasses, and RobolectricTestRunner keeps the @RunWith on each concrete class, so the behaviour stays as it is. A subclass must not define its own setUp or tearDown with the same signature, or it would override the base methods. Running the existing suites unchanged is the check.